The database wrapper inside the recommendation content provider names its CRUD helpers with an unexplained numeric suffix (delete2, insert2, query2, update2). Nothing suggests that a first version exists, so readers keep hunting for one or wonder whether the "2" carries meaning. The helpers should carry the plain names of the operations they perform, matching SQLiteDatabase and ContentProvider conventions, so that the provider's delegation reads naturally. Behaviour must not change: the guards against a closed database or null table, the return values and the insert-or-update flow all stay exactly as they are today.

The provider's delete, insert, query and update each call ensureDatabase, resolve a table name through matchTable, and pass the work to a helper object held in the database field. That helper wraps an SQLiteDatabase in db and exposes delete2, insert2, query2 and update2. Each one checks that db is non-null and open before touching it. delete2 also requires a non-null table and otherwise returns 0. insert2 returns -1 when it does nothing and writes with a replace-on-conflict strategy. query2 returns a null cursor when the database is unusable. update2 skips empty or null values and returns 0.

The only problem is the naming. The suffix says nothing about what the methods do and suggests that a sibling without the suffix exists. I want the helper's surface to read delete, insert, query and update, so that a call like this.database.insert(tableName, values) explains itself. Renaming in place is simpler than adding wrappers or keeping the old names as deprecated aliases. The helper is nested in the provider and is probably used only by it, so two names for one thing would help no one. I'm keeping the parameter lists as they are. That rules out clashes with SQLiteDatabase's own methods, because the helper does not extend it. It also rules out clashes with the provider's Uri-based overrides, which live on the outer class.

Java name resolution is one place where a rename like this can bite. Inside the nested class, any unqualified call to delete, insert, query or update would now bind to the helper's own method and hide the outer provider's method of the same name. I need to check that nothing in the helper relies on calling outer provider methods unqualified. The calls on db are qualified, so they still reach SQLiteDatabase. In the outer class, the unqualified update(buildUri(...), values, selection, selectionArgs) inside insert still resolves to the provider's own update(Uri, ...). The helper's update is reached only through this.database. I also need to confirm the helper doesn't already declare a method with one of these names and a matching signature, which would fail to compile.

Every call site needs updating: delete, the two insert branches (the synchronized upsert on daoClass and the plain branch for non-null tables), query and update. The continuation lines of the query and update signatures should be re-indented to line up with the shorter names. I should also search the project for any remaining reference to the suffixed names in case another class reaches into the helper. If nothing does, this file is the whole change.

The edge cases stay where they were and must not move. A null table from an unmatched URI still deletes nothing and returns 0. Update with empty values still returns 0, so the upsert falls straight through to an insert. The upsert branch still returns -1 for rowId when the update touched rows. The query log still handles a null cursor. None of this logic changes; only the names the provider calls do.

A test should cover the behaviour through the provider's public API: an insert into a matched table returns a positive row id, and a second insert with matching selection updates instead of duplicating. A query returns the row and a null cursor for an unmatched URI. Update reports the number of affected rows, and delete returns 0 for an unmatched URI. A clean compile is the main check that every call site was renamed.